The reconnect test for room r5 covers a member who arrives while alice is disconnected, but not a member who stays in the room throughout. After alice rejoins, the app should not be told again that such a member joined. Duplicate join callbacks would confuse app code.

Today the scenario goes like this. Bob publishes and alice joins r5 and sees his stream. The gateway goes down, alice's connection is dropped, and carol joins and publishes a screen share before the rejoin completes. The test then checks that alice hears carol, that a second join returns NET_ERR_ROOM_JOINED, and that nothing of alice's is republished. What it never checks is a member who simply sat in the room without publishing. Reconciling membership on rejoin could replay that member's onRemoteUserJoin, and nothing would catch it.

I'll add dave through RoomMember.join before the drop and wait for his first join event. Bob is less suited to this because his state is tangled up with his published stream. An await alone cannot prove "exactly once", since it is satisfied by the first event. So after the rejoin has settled, meaning after carol's events and the NET_ERR_ROOM_JOINED check, I'll count the entries in heard that equal onRemoteUserJoin[dave] and assert the count is 1. If the SDK does re-emit the event, the engine's rejoin handling probably needs a look too.